When both a user name and a group name are entered, the installer's user/group check warns only about a missing user and never about a missing group when both are absent. After confirming the user warning, the group should still be checked and warned about, so that no unknown account slips through unnoticed.

Right now the check in I4jScript_Internal_515 runs only when both userName and groupName are non-empty. It first tests whether users contains the user name, and only in an else-if branch tests groups. So if the user is missing, the dialog asks about the user, and the group is never looked at, even when it is also missing. The cause is the else-if chaining. The same pattern exists in I4jScript_Internal_506, where a "Yes" on the user warning returns true right away, so that script needs the same fix.

I am splitting the chain into two independent checks. I am guarding the group check with isValid, so that answering "No" to the user warning does not raise a second dialog about the group. A test should cover four cases. When both are missing and the answer is Yes then Yes, two dialogs appear and the result is valid. When both are missing and the answer is No, only one dialog appears and the result is invalid. When only the group is missing, only the group dialog appears. When neither is missing, no dialog appears.